The in-progress conveyances fragment uses vague or misleading local names. The ConveyanceDao field is called dbHelper, which makes the close call read as dbHelper.dbHelper.close() and blurs the DAO with the helper it wraps. The list of submitted conveyances is held in something called temp, and the intent filter is just f. Please rename these so the refresh and receiver-registration code reads clearly, with no change in behaviour. That makes the fragment easier to maintain and review.

Right now the fragment keeps a public ConveyanceDao field named dbHelper. It builds it in onCreateView, opens it in refreshList, loads getSubmittedConveyances into a list called temp and closes it through dbHelper.dbHelper.close(). Then, if temp is not empty, it groups adjacent rows by lcId. The receiver is registered with an IntentFilter named f for "Action_completed_InProgress". None of this is wrong. The names just hide intent, and the doubled dbHelper is the worst of them, because it looks like a typo when it is really the DAO's own helper field.

I'll rename the field to database, temp to submitted and f to filter. The inner dbHelper belongs to ConveyanceDao, so it keeps its name. The close call becomes database.dbHelper.close(). I could instead add a close method on the DAO and stop reaching into its helper. That would touch another class, though, so for a rename-only change I'm leaving that access as it is. The comments about closing before grouping and about adjacent lcId rows still hold, so they stay.

The field is public, so the main risk is other code that refers to InProgressFragment.dbHelper. Before renaming I need to search the project for it, for example in the adapter or the SavedConveyancesCallback code, and update any hits. The locals are scoped to their methods. No test should see any difference: refreshList should still show the empty text for an empty result and group rows by lcId otherwise, and the receiver should still react to the same action.